Renaming a camera from the device info screen updates the device's name locally before the server confirms it. If the request fails, the app keeps showing and storing a name the server never accepted. The local name and the visible label should change only after the server confirms the rename.

In the rename dialog's confirm handler, if the entered name differs from contact.getName(), the code calls contact.setName(name) right away. It then sends contact.getName() to HttpRequest.modifyZendevoCameraName. So the in-memory contact already holds the new name before the response arrives. When the result is not 1, or the request errors, nothing rolls it back. On success the handler calls FList.getInstance().update(contact), but nothing in the lines I'm touching refreshes tv_devName with the new name.

I'll pass the local name into the request. The setName call moves into the success branch of case 54, where getResult() == 1, and in that branch I also set tv_devName. I prefer this to rolling back on failure because every failure path would then need its own restore, which is easy to miss. The early return for an unchanged name still works, since the contact is untouched at that point. A test should check that a failed rename leaves both the contact name and the label unchanged, and that a successful one updates both.